The SMS OTP autofill activity switches its bottom sheet between a "waiting" state and a "success" state by passing bare integers like 8 and 0 to setVisibility on the message, code button, code description and progress image. A reader has to remember Android's magic values to know which views are shown or hidden. These calls should use the platform's named visibility constants, with no change in behaviour, so the state transitions are readable and less error-prone when the sheet is edited later.

Right now two places in SmsOtpAutofillActivity change the bottom sheet's views. The waiting-state path sets the title to the waiting string, hides dialogMessage, codeButton and codeDescription, and shows progressImage, then gives progressImage a ShieldDrawable. The success path sets the success title, hides dialogMessage and progressImage, and shows codeButton and codeDescription before putting the SMS code on the button. Every one of these setVisibility calls takes a raw literal, 8 or 0, and nothing in the file says what those mean.

The fix is to use View.GONE and View.VISIBLE, which are the constants behind 8 and 0. That means importing android.view.View, since the file only imports TextView from the view packages. I keep GONE, not INVISIBLE. INVISIBLE is a different value and keeps the view's layout space. Mixing them up would change how the sheet measures, and avoiding that kind of slip is the point. I don't pull the repeated four-view toggling into a helper, even though the two blocks look alike. They differ in which views are shown, and the task is a readability cleanup, not a restructure. The constants alone make each state easy to read at a glance.

Nothing outside this file should need to change. The values passed are the same, so behaviour is identical. A test, if one exists for the bottom sheet, should check that in the waiting state progressImage is VISIBLE and the other three views are GONE. In the success state codeButton and codeDescription should be VISIBLE, with dialogMessage and progressImage GONE. Those checks should pass unchanged before and after.